The helper that supplies the device identifier is referenced inconsistently across the app. Some screens, including the phone verification screen, import it from the `util` package, while others import it from `app.util`. Its name also reads like a value, not like something you ask for an ID. I want every caller to get the device ID from one consistently named helper in `app.util`. The ID each caller sends with its requests must not change. That value goes out on login, registration, verification and email-change calls, so any drift would affect how the backend recognises devices.

Right now this activity builds its requests by calling `DeviceID().getDeviceId(this)`, or passes `this@PhoneVerifyCodeActivity` from inside a callback. It imports `DeviceID` from `util`. The same class name is imported from `app.util` in places like `RegistrationFragment`, `ProfileFragment` and `MyDevicesFragment`, and from `util` in `WelcomeAddIdCard` and `AddAlternateEmailFragment`. Those two imports are probably the same logic living under two package paths, but I still need to check whether they actually behave the same. That split is the real problem: callers depend on two locations for one concern.

I'm moving everything onto a single `app.util.DeviceIdProvider` and keeping the call shape exactly as it is, a no-arg constructor plus `getDeviceId(context)`. That way every call site only changes the class name, and the arguments stay untouched, whether they're `this`, `activity`, `getActivity()`, `mContext` or `Id123Application.context`. I could turn it into a Kotlin `object` or inject it, and the repeated `DeviceIdProvider()` construction hints at that. But that would widen the change into every caller's structure, and the aim here is only to unify the dependency. In this activity there are five call sites: the three that pass auth token and phone, the login request inside the callback, and the verify-code request. Each one keeps its argument order.

Other files still have to change too. Every remaining importer of either old `DeviceID` needs updating, including any not yet touched, and the old class or classes should go once nothing references them so the project still compiles. The main edge case is the value itself. If the old `util` and `app.util` versions derived or cached the ID differently, switching some callers could change what they send. A test should confirm that `getDeviceId` returns the same string as before for a given context, and that repeated calls stay stable.